The launcher's UI references palette colors by their hue, like `gold` and `crimson`, throughout cards, dialogs and buttons. That ties every component to one look. The wanted outcome is role-based names, `accent` and `primary`, so the theme can change without touching each screen.

Right now ContactCard draws its border with `LauncherColors.gold` at 0.5 alpha and colors its title text `LauncherColors.gold`. The same pattern repeats in EmptyState, ArchiveCard, ActionButton, PadMappingCard, UpdateCheckCard, FrameGenerationCard and the driver download dialog. Several of those also use `crimson` for primary backgrounds and switch tracks. Naming by hue means a palette change forces either misleading names or edits in every component. Renaming by role makes the palette the only place that decides appearance.

In this card I swap `gold` for `accent` in both the border and the title and leave the 0.5 alpha, shape, padding and typography alone. I do this as a straight rename, not a wrapper alias, so no stale hue names linger. The `LauncherColors` definition probably needs `accent` and `primary`, and any remaining `gold`/`crimson` call sites elsewhere still need a look. If the values carry over, a screenshot test should show the card unchanged.